The invoice confirmation bottom sheet no longer compiles. Its base dialog class now exposes the generated binding under a different property name, and this fragment still uses the old one. It needs updating so the personal module builds again, with the dialog behaving as before.

Right now initView in AffirmNewInvoiceInfoDialogFragment sets the callback, the invoice input and the title on mViewBind. The input is invoiceAddInput, falling back to a fresh InvoiceAddInputBean. The title is totalPrice, or "0.00" if it is empty, followed by the yuan suffix string. BaseBindingBottomDialogFragment now seems to offer the binding as mFragmentBinding. PersonClickBasicDialog, built on the same base, is being moved to that name as well. So mViewBind probably no longer resolves.

The fix is to rename the three uses to mFragmentBinding and keep the logic exactly as it is. I could add an alias property in the base class instead. That would split the naming, though, and the sibling dialogs are already moving to the single name. A quick check should confirm that the callback, invoiceInput and title variables still exist in personal_dialog_fragment_affirm_invoice_info. Any test would just show that the title still falls back to "0.00" when totalPrice is empty.